Across the fragments, including LiveFragment, the data-binding id for the view model variable is written as the bare number 12. That number is generated by data binding and can shift whenever layout variables change, which silently breaks binding. The fragments should refer to the generated id for the viewModel variable instead.

Today LiveFragment's getBindingVariable returns the literal 12, as do the other fragments built on BaseFragment. SearchFragment also passes 12 straight to setVariable. I expect the base class to use this value to set the view model on the binding. The integers in the generated BR class are assigned by the build, probably in name order across every variable and field in the module. Adding or renaming a layout variable can move viewModel off 12, and the fragment would then bind the wrong variable or none, with no compile error.

The fix is to import com.renvovik.rofl.BR and return BR.viewModel. I prefer this to a shared constant in BaseFragment, because a constant would still hardcode the number. The reference only compiles if the layouts declare a variable named viewModel. I still need to check that every layout does, and to find any other setVariable(12, …) calls. A test should confirm that each fragment's binding ends up holding its view model.